The event-forwarding code in RoundTable.sendEventMaster names its wrapper object `json1`, right next to a parameter called `json`. That makes it easy to confuse the outgoing payload with the incoming event data. It should read clearly, with no change in what the SDK or the game receive.

In sendEventMaster I build a JSONObject with "eventName" and "eventData" keys. "eventData" holds the raw `json` string, not a nested object. I then pass its string form to IntelligentProtocol.gameEventToSDK, if that component is registered in ComponentPool. After that I enqueue an EventCall on the old path and return an empty string. The only trouble is naming: `json1` sits beside `json` and says nothing about what it holds. I'll rename it to `eventJson`. That says it is the wrapped event, and it keeps the existing comment about string-valued eventData accurate.

This is a pure rename, so the keys, the values and the order of the SDK call and the dispatcher enqueue all stay as they are. It's part of a broader cleanup of vague names like `jsonTool`, `mResult` and `iapProductExtJob` in related classes. A test should capture the string handed to gameEventToSDK and confirm it still reads {"eventName":…,"eventData":"<escaped json>"} and that EventCall is still enqueued.